ImageFitter's public helpers are hard to read because their parameters have meaningless names. The ratio passed to centerVertically and centerHorizontally is called f. The flag in fitBitmap that decides whether the input bitmap is recycled is called z. A local holding a computed width is called f2. Callers and maintainers have to read each method body or its comment to learn what an argument means. I want these renamed to descriptive names, with the doc comments updated to match and behaviour left exactly as it is.

Today centerVertically takes a height-over-width factor named f. It multiplies the width by f, then sets rect.top and rect.bottom so the band is centred. centerHorizontally divides the height by f into a local f2, which is really a scaled width, and centres that across the target width. fitBitmap takes a boolean z and recycles the input bitmap when z is set. The names carry no meaning, and the doc comments have to say "f is a height/width ratio" to make up for them. So the fix is a pure rename: ratio for f, scaledWidth for f2, recycleInput for z. The comments then refer to ratio and recycleInput.

I am renaming rather than adding wrapper methods or an enum for the flag. Wrappers or an enum would change the public signatures for callers. Parameter names in Java are not part of the call contract, so no call site needs editing. The same cleanup is going on in neighbouring classes, and it follows the same pattern.

One local in centerHorizontally is called height, yet it actually holds the left inset. It is tempting to rename it too, but I am leaving it for now to keep this pass small. It may deserve a later look. The arithmetic, the int casts and the 2.0f divisor all stay as they are. The documented example must still hold: 1080x1920 with ratio 0.5625 gives top 656 and bottom 1263. Existing tests on these helpers, if any, should pass unchanged. A test could also check that fitBitmap recycles the input only when recycleInput is true.